The parameter and local names in LayoutContainer are inconsistent and misleading. The constructor calls its Host "script", init calls the same kind of object "runtime", and the paint loop calls each child "element". Readers should be able to see at a glance what each value is.

Right now the constructor takes a Host named script and passes it to super. init takes a Host named runtime, assigns it to host and immediately casts it to LayoutSpec to read spacing and direction. So what init receives is really the layout spec, and calling it "runtime" hides that. In the paint loop, each item pulled from children is cast to Widget, named element, and used to read host.getScript().values and to call paintBody. It is a child widget, so "child" matches the children vector it comes from.

This is a pure rename. I am naming both Host parameters spec to match the LayoutSpec cast and the layoutSpec field, and element becomes child. Behaviour is unchanged: the same assignments, casts, switch on direction and paintBody calls stay. No test is needed beyond a compile and the existing rendering checks. Other files in the rename probably need the same naming so the convention stays consistent.